The confirmation dialog on the local scene screen of a gateway device does not build against the current fragment. The delete branch guards on a flag the fragment no longer has. The sync branch relies on a timer helper, a click-style error callback and a generated loading helper that the project no longer uses. It also reads fragment properties as plain fields, which Kotlin does not expose that way. Deleting a scene should register its result listener only once. Syncing should show the syncing indicator, start the periodic progress ticks and remain cancellable.

The listener dispatches on the dialog mode. In the delete case it checks `isSubscribed` on `MacLocalSceneFragment`, sets it, and then builds the "LocalSceneDel" key from the device MAC. The fragment declares no such property. Its flag for this purpose is `isDeleting`, which sits next to `isSyncing`, and the sync branch already uses `isSyncing` in the same way to avoid observing "LocalSceneCheck" twice. So the delete guard should use `isDeleting`. I am not sure from here where `isDeleting` is reset, so that still needs a look. If it is never cleared, a second delete on the same screen would not re-register the observer.

The sync branch sets `isRequesting`, sets `retryCount` to 10, stores a subscription in `disposable`, and then shows a loading state. It builds its tick source with `Timer.start(1L).build()` and passes `ClickListener(5)` as the error consumer. It calls `BaseBindingFragment.setLoadingFor$default(..., 4)` for the loading state. I will switch the source to the project's `IntervalSource.interval(1L)` and use an `RxCallbackFunction` as the error handler. I will call the fragment's `setLoading` directly with a null third argument. The progress consumer, `ProgressChangeListener(fragment, 5)`, stays as it is. I need to confirm that passing null matches what the default parameter used to supply, and what tick unit `interval` uses. The local `timeUnit` is SECONDS, but it is never passed anywhere.

The Java code writes `fragment.isRequesting = true` and similar. I could rewrite every access as a getter and setter call. The cleaner fix is to mark `device`, `sceneList`, `isRequesting`, `sceneDetail`, `isSyncing`, `isDeleting`, `retryCount` and `disposable` with `@JvmField` in the fragment. That keeps the Java readable and leaves Kotlin callers unaffected. `@Volatile` still applies to `retryCount` and `disposable`, and `disposable` must remain a real field so stopLoading can cancel the pending work. Separately, the `NetRun` and `NetCond` constructor calls in the scene-run and lamp-option listeners pass a trailing mask and null. They need to call the plain constructor instead.

A test should confirm that confirming delete twice registers only one "LocalSceneDel" observer. It should confirm that sync sets `isRequesting`, sets `retryCount` to 10 and stores a non-null `disposable`. It should confirm that the loading state is shown with the `local_scene_syncing` text. It should also confirm that a second sync does not add a second "LocalSceneCheck" observer.